In picture feed items (feed_type "1"), the time/source line can show a stray "null" when no type text applies. When views are reused, the time line can keep a tap action from a previous item. Each item should show clean text and only its own click behaviour.

In the feed_type "1" branch, typeString starts as null. It is only filled when one of the ext entries supplies a value. timeText is then built from timeString and typeString, probably by string concatenation. If so, a null typeString ends up as the literal "null" in the label. Starting typeString as an empty string fixes that. Checking for null at each use would also work, but there would be more places to get wrong.

The second issue is the click listener. The comment says lis is attached to time_from only when TextSpanParser calls back. Nothing clears an earlier listener, so a recycled PictureUserView keeps the previous status's action. I will call time_from.setOnClickListener(null) right after setting the text and before span parsing, so the callback can still attach a fresh one. Tests should check two things: an item with no type text shows no "null", and rebinding to an item without a link leaves time_from with no listener.